The notification list adapter's callbacks use unclear parameter names. The view type is called `i`, and the bound holder is `holder1`, which sits right next to the cast `holder`. `onCreateViewHolder` also keeps a throwaway local. This makes the adapter harder to read than it needs to be. Behaviour must stay exactly the same.

Notify_RecyclerAdapter overrides onCreateViewHolder with its second parameter named `i`. That parameter is the view type, and the method ignores it because it always inflates `R.layout.item_notify`. onBindViewHolder takes a `holder1` and casts it to the adapter's own ViewHolder, named `holder`. The near-identical names make it easy to use the uncast one by mistake. I'll rename them to `viewType` and `viewHolder`. I'll also return the new ViewHolder directly instead of storing it in the `vh` local first.

I'll keep the cast and its comment. The cast is still only valid because onCreateViewHolder always builds this ViewHolder type. Typing the adapter by its holder would be a bigger change than a naming cleanup. RecycleMyOrders_Adapter uses the same `holder1` pattern, so I'll rename it there too for consistency. No behaviour changes, so the checks are that the project compiles and the notification list binds title and brief as before.